The billers screen still refers to the old Resource state type, while the view models and other screens in the billing module publish and observe Result. Because of this mismatch the fragment no longer lines up with the state its view model emits. Update the billers fragment so that it renders Result states, keeping the same loading, error and success behaviour it has today.

Right now BillersFragment imports deflt.Resource. Its private updateUI takes a Resource of a list of BillerCategory and passes it to both ErrorView and LoadingView. Only when the value is Resource.Success does it give the data to the billers adapter, and an empty success brings up the error view with the no-data message. The static renderState bridge also takes a raw Resource, and UiStateReference casts to Resource inside invoke before calling onUiStateChanged. Other parts of the module already use Result, including CallMeResultObserver and the historic continuation. So this fragment is a leftover from the rename.

I would rename the type directly rather than alias it on import, so the fragment reads the same as the rest of the module. Together with the fragment, I have to update UiStateReference's parameter and its cast, because otherwise invoke would throw a ClassCastException on a Result. ErrorView and LoadingView probably need setResource overloads that accept Result, and I still need to check that. A test should confirm that Result.Success with items fills the adapter, that an empty Success shows the no-data error, and that Loading and Failure leave the list unchanged.